When enabling host strings support fails with a CoreException, the user gets no explanation. The new host strings file wizard just stays open, and the enable action only prints a stack trace. These failures should be reported through the plugin's normal error reporting so users can see what went wrong.

In SwvNewHostStringsFileWizard, the file is created first, and then SwvHostStringsNature.addTo is called on its project. If that throws a CoreException, the wizard returns false silently. The wizard stays open, but the user has no idea why, and the XML file already exists. SwvHostStringsEnableAction has the same gap: a CoreException on one project goes to e.printStackTrace, and the loop carries on with the rest of the selection. That output probably ends up only in a console nobody reads.

I'll call Reporter.reportException with getClass().getSimpleName() and the exception in both places. This keeps the existing flow the same: the wizard still returns false, and the loop still continues. Reporter is probably the project's shared utility, so I'm using it rather than writing a dialog or logging code here. Other handlers in this package may need the same treatment. A test should force addTo to throw, then check that performFinish returns false and that the report is issued.